On the splash screen, pressing Back while the update dialog is open only closes the dialog, and the app then sits on the splash with no way forward. Back should work like tapping Cancel and go on to the main screen. Also, if the user leaves the splash with Back before its pending steps run, the app can still open the main screen or show the update dialog afterwards. Once the splash is closing, it should do nothing more.

The splash is driven by `handler`. Message 1 shows `checkVersionDialog`, and message 2 moves to the main screen and closes the splash. Only the Cancel and OK buttons send message 2. The dialog is not cancelable by touching outside, but Back still cancels it, and nothing listens for that. So the user ends up on a bare splash. Separately, `handleMessage` runs whatever arrives, even after the user has backed out of the splash. That can start the main screen or pop a dialog over a closing activity.

I'll put an `OnCancelListener` on the dialog that sends message 2, so Back behaves like Cancel. That creates a conflict with the button handlers: they currently call `cancel()` and then send message 2 themselves. With the listener in place, a button press would send message 2 twice. I'll switch both buttons to `dismiss()`. Dismissing does not fire the cancel listener, so only the button's own send happens, and Back remains the only path through the listener.

Next, `handleMessage` should return early when `isFinishing()` is true. This drops messages 1 and 2 after a Back press on the splash. It also drops any stray second message 2 once the first has already moved on, assuming the message-2 branch finishes the activity as its comment says. That is simpler than tracking and removing each pending message by hand.

A test should check three cases. Back on the dialog opens the main screen once. Cancel opens it once. Back on the splash before the dialog or the move happens opens neither.